The MRP resolver tests have no coverage of material substitution. When a plan sets "isreplace" and a BOM entry names a replacement plan with a substitute component, we have nothing checking that the BOM model actually picks up those replacement fields and groups the main material with its substitutes. We want a test scenario built on the standard example, with RM-400 (1004) added as RM-300's (1003) priority-1 substitute in SA-200's BOM and some RM-400 stock on hand. Restoring the BOM should then yield one replacement group: main 1003, substitute 1004. This guards later substitution-aware balancing work.

The test inputs today come from TestInputs.example(). Its BOM model config (the fourth mrp_resource_dataconfig) probably does not map the entry's replacement columns, so replaceplan, isreplace, isreplaceplanmm, replacepriority, replacestra and replacemethod never reach the BOM data, whatever the raw mfg_bom rows contain. Before any substitution scenario can be built, the input needs those mappings. I will add a small TestInputs helper that appends an mrpfield→"entryentity.<field>" pair for each of them. That keeps the mapping reusable instead of being wired up by hand in each test.

In the resolver test, a private withSubstitute(int stock) builds the scenario. It sets "isreplace" on the plan and maps the fields. In the second mfg_bom row's entryentity, it marks the existing first entry (RM-300) with replaceplan 77 and isreplaceplanmm true. It then appends an RM-400 entry with the same unit and quantity fields as RM-300, replaceplan 77, isreplace true and replacepriority 1. It also adds a material plan row for 1004 (planmode 'A', fixedleaddays 5) and an inv_stock row with the given quantity. I leave the stock as a parameter because later balancing tests will probably want shortage and surplus variants. Editing the existing BOM row, rather than writing a whole new BOM, keeps the rest of the example as it is.

The first test only pins down the structural part. It queries the input with stock 34, calls restoreBOM(), and asserts the exact toString of getMainMaterialGroup().values(): a single ReplaceStruct with main 1003 and subs containing 1004 with priority 1. Comparing against the string is brittle, but it fixes the main, the substitute set and the priority in one line. The 60-second timeout matches the other tests.